When a scanned tool is auto-accepted and the accept fails, the results screen only shows a generic "not accepted" outcome, so the user never learns why. The actual error message should appear. A successful accept should show the tool as accepted.

Today the auto-accept branch calls viewModel.accept(tool) with a callback that gets a plain boolean and passes it to showResult(tool, accepted). Whatever went wrong inside accept is reduced to false, so the reason is lost. I will change the callback to receive a Result and fold it. On success I call showResult with the returned value and true. That value is probably the accepted, possibly updated, tool rather than the one scanned. On failure I show a long Toast with the exception message, the same way the existing result.isFailure branch reports scan errors.

The view model's accept signature has to change to deliver that Result. Any other callers of accept need a look too. I keep the isAdded guard so nothing touches requireContext after the fragment detaches. A null message behaves the same as it already does in the scan-failure branch. A test should check two cases: a failing accept shows its message and no result, and a successful one shows the result marked accepted.